When I edit an entry from one of the lists in a property sheet, the list doesn't show which entry I just edited. This covers a player's contacts and a team's players and coaches. After I change a contact's first name and press OK, the contact list should show that contact as the selected entry, with its updated text. The same should hold for the player list and coach list on a team sheet. Also, asking for properties on a list with no entries, from the button or the list's context menu, should do nothing instead of producing an error.

In the player sheet test, the contact list currently shows up only as its entries joined together, "Able, Zoe  (507) 928-8449 | Able, Laurie". The test says nothing about which entry is selected after the edit. The console reports a list as its name, then the selected text, then a choice count, so "ContactsPage.ContactList =   (0 choices)" means an empty list with no selection. My reading is that the properties action refreshes the list contents once the editor returns but does not select the edited object again. The user loses track of what they just changed.

I want to keep hold of the object being edited. After OK I refresh the list, then select that same object again, matching by identity rather than by its old index. An edit can change the display text, and probably the sort position too, so the old index may point at a different entry. On cancel the selection should stay as it was. The same handling should cover the contact page, the players page and the coaches page, so it probably belongs in the shared list-page code, not in three copies. That needs a check. When the list is empty or nothing is selected, both the Properties button and the list context menu's Properties item should return quietly.

The tests should pin the console output after an edit. For the contact page, the list line should read "Able, Zoe  (507) 928-8449  (2 choices: Able, Zoe". On a team sheet, renaming a player to Kelly should give "Amundson, Kelly  (507) 944-7991  (7 choices", and renaming a coach to Coachy should give "Cook, Coachy  (507) 944-4578  (2 choices". The empty-lists test should press both properties triggers on the empty contact list and assert that no "error:" appears.